The app's logging and helper calls all go through a class named c_2 in package c.e.a.a.e.f, with one-letter methods a, b, d and e. A call like c_2.b(...) or c_2.d(...) says nothing about whether it logs an error or a debug line. That makes the billing restore and purchase code hard to read. The helpers should live in the app's own util package under names that say what each one does.

In the restore listener, onRestoreError calls c_2.b with the response code when the code is nonzero. The purchase-data callback does the same for a nonzero restoreResponseCode. On success it builds a message with the list lengths and calls c_2.d. Reading the helper, b is Log.e and d is Log.d under the tag "CanvasApp". Overloaded a covers Log.i, the crash-reporting exception path, notification scheduling and the resource version of a request. The overloading of a is the worst part: four unrelated jobs share one name.

I move the class into app.util and give each method a descriptive name: logInfo, logError, logDebug, logWarning, logException, scheduleNotification and resourceVersion. Wrapping the class or keeping aliases would leave the cryptic names alive, so I rename it outright instead. This is a pure rename. Every call site has to follow, including BillingBridge, ScriptBuilder and the existing Logger, which should now delegate to the new names. Other callers of c_2 or its a overloads probably exist and still need a look, or the build breaks. Behaviour must stay identical: the same log levels, the same tag, and the same message text. In this file I only swap the import and the two kinds of calls. A test could check that an error code logs at error level and a zero code logs the debug summary.